ProfileNotificationChannelSwitchSerializer, like many sibling serializers, implements an interface with the unclear name `pdi`. That makes it hard to read and keeps it apart from the standard kotlinx.serialization generated-serializer contract. It should declare the library's generated-serializer interface instead, like the others.

Today the class implements `pdi`, whose meaning is unclear from the name. Judging by the class's own documentation, it is a ten-element serializer with a descriptor, childSerializers, deserialize, serialize and a lazy serializers array. That is the shape of kotlinx.serialization's GeneratedSerializer, so `pdi` is probably that contract under an opaque name. I plan to make the class implement kotlinx.serialization.internal.GeneratedSerializer directly and import it, as I'm doing for the sibling serializers such as OrderAddressDtoSerializer, TextCapsSerializer and ThemeSerializer. I'm not writing a local alias interface, because naming the real library type is clearer and keeps every serializer consistent.

The members and the index alignment from 0 to 9 stay exactly as they are. Still, I need to check that each method signature matches what GeneratedSerializer and KSerializer expect, including childSerializers. I also need to look for any remaining references to `pdi` in the project. A test should check that the instance is a GeneratedSerializer and that a serialize-then-deserialize round trip of a ProfileNotificationChannelSwitch keeps all ten fields.